In Header, the label-building method and compareTo use vague local names, tmp and dName, which obscure what each value holds. Rename them so a reader can follow the label joining and the cell-by-cell comparison, with no change in behaviour.

In the label method, the joined string from lblBuilder sits in a variable called tmp. The code then trims the trailing HEADER_CELL_SEPARATOR from it, or returns EMPTY_CELL when it is empty. In compareTo, the current header cell's text from getTekst() is held in dName, a name that says nothing about it being the current side of the comparison. The nearby comments already explain the intent, but the names work against them. I'll use joinedLabels and currText. currText mirrors currHeaders next to otherHeaders, which makes the two sides of StringUtils.compare easy to tell apart.

This is a pure rename inside two methods. The trimming condition, the null-ordering behaviour of StringUtils.compare and the fall-through to the next cell all stay exactly as they are. No other code refers to these locals, so nothing else needs updating. Existing tests of label formatting and ordering, including ties where both texts are null, should pass unchanged. No new test is needed.